Model instances behave oddly. Calling transform() with a matrix silently changes the caller's matrix, so reusing it compounds the moves. getSize() ignores the bounding box's own transform, so scaled built meshes report the wrong size. Silhouette edges must be computed by hand before edge rendering works. All three should just work.

In ModelInstance, transform(transform) calls transform.mul(this.transform). JOML's mul writes the result into the receiver, so the caller's matrix is overwritten with the combined transform. Calling transform(back) twice with the same back matrix then applies a growing translation instead of two steps of (0,0,-1). I copy the argument with new Matrix4f(transform) before multiplying. getSize() multiplies the bounding box size by the instance transform only. It skips boundingBox.getTransform(), so a box built with an internal scale of 2 reports the unscaled size. I apply the box's transform first, then the instance's, and keep the abs() on each component. Direction vectors with w=0 stay translation-free.

The constructor already calls calculateBoundingBox(). It should also call calculateSilhouetteEdges() on every mesh, so EDGES rendering needs no manual setup. The tests that made that call by hand can drop it. Tests should pin down three things. After two transform(back) calls, back is still a plain translate(0,0,-1) and the centre is (2,0,-2). A built box with translate(0,-1,0).scale(2) has size (2,2,2) and centre (0,-1,0). Edge rendering works with no explicit silhouette call.